Listeners and screens use different helpers for toasts. Some call CommonUtils.showToast, others call oddly named helpers. Requests are also tied to the screen through getRequestTag(). Move everything onto one shared toast helper and one lifecycle-binding call, so network results stop reaching screens that have closed.

In FindCarRemarkConfirmListener the confirm handler reads the dialog's input text. If the text is empty it shows "请输入备注" through CommonUtils.showToast and returns, leaving the dialog open with no request sent. Otherwise it dismisses the dialog and starts the request, passing activity.getRequestTag() alongside FindCarRemarkCallback2. The listener and callback classes are being moved onto AppUtils.showToast and the activity's bindLifecycle(). This file is one of them, so it keeps depending on the old helper and the old tag method until it switches too.

I'm doing a straight swap. I import app.storage.AppUtils in place of app.util.CommonUtils and pass activity.bindLifecycle() where the request tag used to go. The empty-remark check, the toast text, the dismiss order and the callback all stay the same. Other call sites such as RegisterCallback, ChangePasswordActivity_ViewBinding and the order fragments get the same swap. A test should pin down two things: an empty remark shows the prompt and sends nothing, and a non-empty remark dismisses the dialog and passes the lifecycle binding through to the model call.